The service console does not accept an "upgrade" command, and newer commands are meant to run through the client runtime, which checks authorization. Before that runtime starts, asking the service for it crashes, because the client services are not set up yet. The service also has no shared place to hand out HTTP token authorization to the UI layer.

Right now `getRuntime()` in `LorbeTecService` calls `clientServices.getRuntime()` with no check. `clientServices` is a plain field that is filled in later, so any caller that runs early hits a null dereference. The new "upgrade" console command in `ServiceCommand` has to pass through `app.getRuntime()` and log a warning when the runtime is not started yet. For that to work, the getter needs to return null while `clientServices` is null, not throw. I prefer this over making the command catch exceptions, because it gives every caller a clear "not started" signal. The command then wraps the call in `ServiceCommandCmd` and logs a `CommandException` as a refusal.

I also need one `HttpTokenAuthorizer` per service. It is built from `this` as a final field and exposed through `getHttpTokenAuthorizer()`, so the HTTP UI code can share the same instance. That code is in other files and still needs a look. Its constructor runs during field initialization, so it must not touch parts of the service that are not ready yet.

A test should pin down two things. `getRuntime()` returns null before the client services exist. The authorizer getter always returns the same instance.